Our list fragments that request the user's location keep their location client and callback alive after the fragment is destroyed. Reopening a screen repeatedly can also register the same callback more than once. Location updates should stop with the fragment and fire once per request.

Today, in the location-request path of BaseListFragment, locationClient.registerLocationListener(locationListener) runs on every call. It runs even when the LocationCallback was created on an earlier call. So each new location request adds the same listener again. Nothing in the fragment's lifecycle unregisters the listener or stops the client. Once the fragment goes away, the client can keep running and keep calling back into a dead fragment, which probably leaks it. I plan to move the register call inside the locationListener == null block, so registration happens exactly once, when the listener is first created. I'll also add an onDestroy that unregisters the listener and calls stop() when locationClient is non-null, before super.onDestroy().

I prefer onDestroy over onStop or onPause because the client is created lazily and kept as a field for reuse across requests. A lighter hook would tear it down while the fragment might still request again. The null guard covers fragments that never asked for a location. GridFragment, PullListFragment, BaseMoodFragment and BaseFeedFragment follow the same pattern, so they need the same fix. A test should check that repeated requests register the listener only once, and that destroying the fragment unregisters it and stops the client.